The item listener for the browser list reaches the hosting activity through an opaque one-letter call, `browser.k()`. That makes the code hard to read and out of step with the rest of the code, which uses the standard fragment API names. It should use the readable support-library accessor, and its behaviour should stay the same.

Right now `BrowserItemListener` calls `browser.k()` in two places. One is the Wi-Fi check in `onItemClick`, which returns early when `NetworkUtils.isWifiEnabled` is false. The other is the `Toast` in `onItemLongClick`, which shows the item title. The other fragments and listeners are moving from these short names to the real support-library names: `getActivity()`, `getFragmentManager().findFragmentByTag`, `dismiss()`, `onResume`/`onPause`, `onCreateView`. Here `k()` is just the accessor for the activity, so the fix is to call `getActivity()` directly. I don't want a local helper or a cached context field. A cached context could go stale across fragment re-creation.

Nothing else in this class needs renaming. The `swiped` check and the `return true` that consumes the long press stay as they are. One edge case: `getActivity()` can return null once the fragment is detached. That was also true of `k()`, so behaviour is unchanged. Tests should confirm that a tap is ignored when Wi-Fi is off, and that a long press still shows the title toast and returns true.